ConfirmPinAction, which checks the typed PIN when redeeming merchandise, still uses the old raw type of Lambda and posts its result through the opaque `j` call on pinCheckResult. It should read like the other action classes being moved onto the standard Kotlin and LiveData APIs, with behaviour unchanged.

Today ConfirmPinAction declares itself as a raw Lambda and, once it has read the input PIN and null-checked it, publishes the checker's verdict with `model.pinCheckResult.j(...)`. The method name `j` says nothing about what the call does, and the raw supertype leaves the Lambda's result type open even though the class already implements Function0<Unit>. The neighbouring actions (SubmitPinAction, ActivationInitializer, the MidaRen actions) are moving to kotlin.jvm.internal.Lambda and use `setValue` on their state holders. This class should match them so readers see the same meaning everywhere.

I'll parameterize the supertype as Lambda<Unit>, consistent with Function0<Unit>, and call `setValue` in place of `j`. I'm keeping `setValue` rather than switching to `postValue` because the sibling actions use `setValue` and this action is a UI callback. The Intrinsics import and the `model.getClass()` null check stay as they are. A test should confirm that the checker's result for a given PIN lands in pinCheckResult and that the action returns Unit.INSTANCE.